When the Google login hits an exception in the background work and the listener is set not to show a toast, the login callback is never called, so the caller waits forever. The caller should always get a failure callback, with or without the toast.

Right now the catch block in this Runnable logs a warning and logs the network-failure string. It then posts work to the UI thread only when `listener.showToast` is true. The failure callback, `AppUtils.loginCallback.callback(false, new Bundle())`, is inside that posted Runnable. So in a silent login (showToast false) the caller is never told the attempt failed. Any UI waiting on the callback probably stays stuck.

The fix is to swap the nesting. I always post to the UI thread and always call the callback with false and an empty Bundle. Only the Toast sits behind `showToast`. Keeping the callback on the UI thread keeps its threading the same as before in the toast case. A test should throw in the background step with showToast both false and true. It should check that the callback fires once with false each time, and that the toast appears only when showToast is true.